Several small faults in CommonUtil need fixing. Initialization never records that it has run. dpToPxFloat returns a value half a pixel too large. The superclass search likely crashes when given an interface. The CPU info reader is left open. Each gives wrong results or leaks resources.

The initialization method reads package info and swallows NameNotFoundException, but never sets `initialized`, so anything checking that flag sees init as never done. I set it at the end, after the try/catch, so it is true even when the package lookup fails. dpToPxFloat adds 0.5f to its result. That offset is the usual rounding trick before an int cast, but it makes no sense in a float result, so I return dpValue times density unchanged. The int conversion keeps its own rounding.

The hierarchy walk only stops at Object.class. An interface's getSuperclass() returns null, so the next pass probably dereferences null. I treat null as the end of the search and return false. For the CPU reader, I close the BufferedReader right after reading the first line, which also closes the FileReader it wraps. Tests should check that dpToPxFloat(1) equals density exactly, that an interface argument returns false without throwing, and that the flag is set after init.